Several test classes each reset the cached profile on their own before every test, in copied @Before methods. A test class that forgets this can see a profile left over from an earlier test. Every test should begin as if in a fresh process, with the profile read again from the prefs.

Right now ProfileEditTest, MeTabTest and PublisherHarness each have a @Before method called forgetProfile that calls EntityUtils.setMyInfo(null). FeedScreens does the same call inside forgetProcessState. The cached MyInfo is static, so it survives from one test to the next. Any AppHarness subclass without such a method starts with whatever profile the previous test left behind, and the result depends on test order. Adding another copy to each new class only repeats the problem. The common point is AppHarness.startBackend, which already sets up the fresh backend and permissions. That is where the "new process" reset belongs: the null reset goes there, next to the existing setup, and the copies come out.

Then I drop the per-class methods and the imports that go unused: org.junit.Before in ProfileEditTest, MeTabTest and PublisherHarness, and EntityUtils in FeedScreens. FeedScreens keeps its @Before, because it still clears OnekeyShare.lastShown.

One ordering point: JUnit runs superclass @Before methods before subclass ones. Subclass setup that logs in or stores myInfo therefore still runs after the reset, which is what I want.

A test that pins this down should prove an AppHarness subclass without its own reset never sees a profile from another test. For example, set MyInfo in one test and check that getting the profile in the next test reads it back from the prefs.